The app crashes when the port field holds something that is not a number, or a number too large to fit an int. A number outside 0–65535, or a negative one, is accepted and saved as the port, and the later connect or send then fails. A bad port should instead show the toast "请输入正确的端口号！" and stop, both when opening a connection and when sending. Also, leaving the main screen leaves the UDP or TCP channel and its background thread running. Closing the screen should end whatever connection is open.

Today, both the open-connection path and the send path read the port text and pass it straight to Integer.parseInt before caching it in AppDataCache under "port". parseInt throws NumberFormatException on text that is not a number or is beyond int range, and nothing catches it, so the activity crashes. Values like 70000 or -1 parse fine and are cached as they are, even though no socket can use them. Separately, onDestroy only unregisters from EventBus. The NettyUdpClient and NettyTcpClient singletons and the `thread` field outlive the screen.

For validation I want one check that rejects both failure kinds. Building an InetSocketAddress from the parsed int throws IllegalArgumentException for a port outside 0–65535. NumberFormatException is a subclass of IllegalArgumentException, so a single catch covers unparseable text, int overflow and an out-of-range port. On failure I show the toast and return. Port 0 and 65535 still pass, since both are within the range the constructor allows. On the send path this check runs before the isConnect test, so a bad port gets the port toast even when nothing is connected. In both places the host is cached just before the port, so a rejected port still leaves the new host stored. That should be harmless, but it is worth knowing.

In onDestroy I call onStop on both client singletons, whichever one is open. I still need to confirm that onStop tolerates a channel that was never opened. If `thread` is non-null, I interrupt it. Tests should feed "abc", "99999999999", "70000", "-1", "0" and "65535" to both paths, checking the toast and the cached port. They should also check that destroying the activity closes an open UDP and an open TCP channel.